Each time an HPNS timer with a given id is set up again, the same broadcast receiver gets registered once more with the service context. Receivers pile up, and one alarm can reach the handler several times. A timer should register its receiver only once per context.

Right now HpnsTimer builds the action string "NQHPNS." plus the id, calls serviceContext.registerReceiver with a not-exported IntentFilter for that action, and then creates a fresh Intent and PendingIntent.getBroadcast on every path through this code. Nothing records whether that receiver is already registered. If the timer is started or re-armed again for the same id, another registration is stacked on top. That can duplicate deliveries to the receiver and wastes registrations in the system. I'll keep the context the receiver was registered with on the per-timer state, in a field called receiverContext, and skip registration when it matches serviceContext. The Intent and PendingIntent are still rebuilt each time, as before. If the service context changes, the receiver is registered against the new one.

I'd rather track the registering context than a plain boolean. A boolean would wrongly skip registration after the service is recreated with a new context. Whatever unregisters or frees the timer probably also has to clear receiverContext, or a later re-arm on the same context will never register again. That path still needs a look. A test should arm the same id twice and check that a single broadcast reaches the receiver once. It should also cover re-arming after the timer is torn down.